Loading an entity's references reloads every related object from the database, even ones the cache already marks as loaded. In-memory sets are thrown away and read again, and this spreads to the targets. Loading should reuse what is already loaded.

Today dbLoadReferenced in LinTpChannel calls each reference loader with true: physical channel, source, flow control, LinTp NSdu, multicast, target and data PDU. The existing comments in this and sibling classes say what that flag does. It forces a reload that ignores the per-reference loaded flags, discards a set already in memory, and is passed on to the target loaders. Elsewhere, FlexrayCluster notes that the class loaders call dbLoadReferenced only when recurse is true. So a recursive load probably keeps re-reading the same relations and may cycle through mutually referencing entities such as channels and nodes.

I pass false to every loader. The loaders then keep their own loaded-flag checks, and references that were never loaded are still fetched. I could instead guard each call in dbLoadReferenced, but that would duplicate the check the loaders already make. The same switch is needed in every dbLoadReferenced implementation, including AbstractTpChannel, AbstractTpNode, the CanTp, FlexRay and LinTp classes, the clusters and the port classes. The comments that describe the forced reload go away with it. A test should check three things: a second dbLoadReferenced call does not re-query already-loaded references, an in-memory set survives the call, and an unloaded reference still gets loaded.